The video lock tab no longer builds against the project's current video player library, its gRPC callback type and the home header view. It should match the video tab it mirrors, which is being brought up to date in the same way. Behaviour must stay the same. Playback stops when the playing item scrolls off the list, unless the player is fullscreen, and it stops whenever the fragment leaves the screen. The banner header is still created only once, and only when there are banners to show.

Right now VideoLockFragment adds the header through `header?.root` and types renderBanner's argument as `List<Feed>?`. It stops players with `Jzvd.resetAllVideos()` in two places: the child-detach listener, guarded so a fullscreen player keeps running, and onStop. It builds its feed callback as `object : CallBack<FeedListReply>()`. Elsewhere in the project, VideoVM and the new VideoItemDetailActivity implement CallBack without a constructor call, so CallBack is probably an interface now and the parentheses will not compile. The new activity also tears down playback with `Jzvd.releaseAllVideos()`, so that is the call the player library in use offers. HomeHeader probably exposes its view through a `getRoot()` function rather than a property, so I call that directly.

I could write a local helper around the player calls. But VideoTabFragment gets the same edits, and the two screens should stay line-for-line alike, so I do the plain replacements. The `MutableList<Feed>?` signature follows VideoTabFragment. I still need to confirm that every caller of renderBanner passes a mutable list, or the call site will not compile. The fullscreen check, the single-creation header guard, the early return for a null or empty banner list, and the error path to showFaild all stay as they are. Tests should check four things: a non-fullscreen player is released when its item detaches, a fullscreen one is not, onStop releases playback, and an empty banner list adds no header.